The listener classes in this code, the predicate-based filter adapter and the connection-status listener among them, are built on a local filter abstraction. They do not plug into the file downloader's event system. They should register and receive download events directly, so events such as service connect and disconnect actually reach them.

Today FilterAdapter extends BaseFilter and overrides accept(FilterItem), passing the message to a nullable Predicate. It returns false when no predicate is set. ConnectStatusListener also extends BaseFilter, but it overrides onEvent(FilterItem) and checks for DownloadServiceConnectChangedEvent. So the local base is used through two differently named hooks. Either way, the filter layer sits between these classes and the library's IDownloadListener/IDownloadEvent. I want both to extend IDownloadListener directly and override callback(IDownloadEvent). Keeping BaseFilter as an adapter would only preserve an extra type hierarchy with mismatched method names.

The Predicate interface must take IDownloadEvent too, so every caller that implements test needs a look, and any remaining uses of FilterItem or BaseFilter probably need updating as well. The null-predicate case should still return false. A test should confirm that FilterAdapter returns the predicate's result for a given event and false with no predicate. It should also confirm that ConnectStatusListener reacts to a connected DownloadServiceConnectChangedEvent.